The board UI classes refer to the Compose state holder, the Kotlin unit value, coroutine scopes and similar library types through short, unclear names such as c2.j1_2 and jb.z_2.a. This makes the code hard to read and hard to check against the library APIs. The wanted outcome: these types use their real library names, so readers can see at a glance what each field, parameter and return value is.

Right now BoardSectionLambda keeps its state field as c2.j1_2, takes it in the constructor as that type, and returns jb.z_2.a from each of the three composable branches. From how the state is used elsewhere (setValue in StateSetter and InitialStateAction), c2.j1_2 is the Compose MutableState. jb.z_2.a is probably the Kotlin Unit singleton, which every invoke has to return. So I am renaming the state type to androidx.compose.runtime.MutableState and returning kotlin.Unit.INSTANCE. Behaviour does not change: the variant switch, the composer.S skip check and the composer.V() fallbacks all stay as they are.

I am only touching names where I am confident of the real type. The composer (c2.s_2) and the wb.e_2 interface keep their current names for now. Other files that build BoardSectionLambda, or pass the same state on, have to take MutableState too. That covers TripCardContent, FlightDetailsLambda, StateSetter and InitialStateAction, or the constructors will not line up. A test should pin down that each variant still returns Unit and still skips correctly when the flags mark the group as skippable.